When a channel closes with an error, ChannelResultCollector just reports "closed" by returning false, and the error is lost. Collectors downstream can't tell a normal completion from a failure. If the channel has a close cause, it should reach the caller instead of being silently dropped.

Right now ChannelResultCollector emits a successful result to the collector and then checks isClosed. When the channel is closed it calls result.exceptionOrNull() but does nothing with the value, so the close cause is computed and thrown away, and the method returns false either way. That looks like an unfinished attempt to propagate the error. The simplest fix is to throw the cause when it is non-null and keep returning false for a clean close. I don't want to change the return type to carry the exception, because the boolean contract is probably relied on by callers, and throwing matches how a flow normally reports a failed upstream. I'll also update the class doc comment to say that the close cause is thrown.

Edge cases: a channel closed with no cause must still return false and not throw. An open channel that fails without being closed still returns true, which is the current behaviour. Callers probably loop while the method returns true, so they will now see the exception bubble up. They still need a look in case one of them catches broadly. Tests should cover three cases: the exact cause is rethrown for a failed close, false comes back for a clean close, and successful values are still emitted.